The edit-item screen does not compile against the real editor view model. It imports an item view model that does not resolve, and it sets the item-detail route through a setter call the real view model does not have. The screen should use the shared edit view model so that editing an existing item can start from its item-detail route again.

Today EditItemFragment imports ItemViewModel from an unresolved package. In the setup path it asks the route controller for the item type's detail route and, when that route is non-null, passes ItemDetailDestination(route) to editViewModel.setRoute. The create flow next door already uses com.tormenia.android.itemdetail.edit.EditItemViewModel and calls its createItem, which reads collectionUuid from a Route. So the edit screen should point at that same class.

I'll alias the import as ItemViewModel so the rest of the fragment keeps its name. I'm inferring that the view model exposes route as a writable property, so I'll assign it directly instead of calling a setter. That needs checking, along with its type accepting an ItemDetail route. The null-route guard stays as it is. A test should pin that a non-null detail route lands on editViewModel.route and that a null route leaves it untouched.